The flow runner sometimes reports itself Available while a newly fired event's flows are still running. When one event's flows finish, a delayed "mark available" step runs even if another fire has started in the meantime. The runner should stay busy until that new work is done.

Today, when `runNext` polls `runningFlows` and gets null, it posts a delayed Runnable on the obrorio thread. That Runnable calls `updateState(State.Available)` unless `selectorFlowAdded` is set. Nothing in that check notices a fire that happens during the delay. So a fire that arrives just after the list drains can have its flows running while the stale callback flips the state to Available. I plan to capture the drained list as `drainedFlows` when the callback is posted. The callback then marks the runner available only if `runningFlows` is still that same object.

This relies on a fire probably assigning a fresh `LinkedList` to `runningFlows`, which I need to confirm. If a fire reuses the list, the identity check does nothing. I prefer this to checking `runningFlows.isEmpty()`, because the new fire may already have polled its only flow, leaving the list empty while it runs. Removing the posted Runnable would mean keeping a handle to it, plus more cancellation bookkeeping. A test should fire, let the flows drain, fire again before the delay ends, and assert the state is not Available. A second case should show that with no second fire the runner still becomes Available.